The store finder's list rows are out of step with the rest of the screen. Each row should get its distance from the user's position, like the store rows and the selected-store card elsewhere. The list should also render safely, showing no rows, when there are no stores.

Right now the list builds one StoreFinderItem per entry of state.stores. It passes the item as storeFinderItem, state.markerLatLng as markerLatLng, the result of locationCheck.value() as isLocationEnabled, and an onItemClick that calls onStoreClick with item.stock and false. The other call sites are moving to a single shape. StoreItemContent passes store, latLng taken from userPosition, showDistance, and onClick, and the selected-store bottom item passes store, latLng taken from userPosition, and onClick. The state now exposes userPosition in place of the separate latLng and selectedLatLng. This list still uses the old parameter names and the marker position, so it has to follow.

I map each argument across. The row gets state.userPosition rather than the marker position, which is probably what it needs for the distance. showDistance keeps the locationCheck reading, and the click still passes false. Since stores is probably nullable now, I wrap it with orEmpty() so a missing list gives zero rows rather than failing. I keep the lazy read of locationCheck, so rows that compose later still pick up the latest check. Tests should pin down that a null store list gives no rows, that each row receives userPosition, and that a tap calls onStoreClick with the row's stock and false.